Several tests each carry their own private helper for looking up a stored order by oid on the stub server. Ordering has one, and RetailTest has an identical copy. These copies can drift apart. The tests should share one order lookup so they all read the store the same way.

Right now PackageTest waits on, and then reads, Ordering.order(shop.server(), oid). That method scans the server store's "orders" array under a lock on the server. It returns a deep copy of the matching order, or null. RetailTest has a line-for-line duplicate. Tests outside Ordering's package can't reach the package-private one, which is probably why the copy exists. I'm moving everything onto a single public Tables.order in the tabletask package and deleting both copies. The lookup is a store query, not a step in ordering, so it belongs with shared test helpers rather than in Ordering.

In PackageTest I swap both calls, the Waits.until predicate and the line read, so the test keeps the same wait-then-read order. The helper must keep the same behaviour: it locks on the server, returns a deep copy so the test can't mutate the store, and returns null for an unknown oid, which FastOrderTest's assertNotNull depends on. The other callers (CartTest, RemarkTest, GuestOrderTest, CartRulesTest, WeighedGoodTest, FastOrderTest, RetailTest) need the same swap plus an import where they are in another package. RetailTest also loses its JsonElement and ShopServer imports. The existing assertions are enough to pin this down.